The stop detail row binding does not build cleanly against the standard AndroidX data binding library. Its lifecycle and helper methods use short, unclear names where the library's own methods are expected. It reads view model state through members that do not match the view model's accessors, and it calls a text helper of unclear origin. As a result the row's icon, label and text colour cannot be relied on to refresh. The binding should plug into the normal data binding lifecycle and keep exactly today's visible behaviour for the icon, label and highlight colour.

Right now the binding overrides methods named `d` and `j`, calls `t`, `l` and `ViewDataBinding.f`, and sets the label through `android.support.v4.media.session.b_2.T`. I can't tell what those names are meant to be. The framework's binding loop calls `executeBindings`, `onFieldChange`, `updateRegistration`, `requestRebind` and `getColorFromResource`, so these overrides and calls probably don't line up with it. The sibling bindings for stop items, suggestions and the search panel are moving to the real library names in the same way. I want this class to match them, so the whole module compiles against one API.

The cause sits in four places. First, the overrides have the wrong names. Second, `onFieldChange` has the wrong parameter order: the library takes the local field id, then the object, then the field id, and it is protected. The current `j` takes the two ints first, then the object. Third, the view model is read through `iconType`, `label` and `highlight`, and I'm switching those to `getId()`, `getName()` and `getCode()`. Fourth, the icon field is `iconView`, while the constructor already receives `leftIcon` and `rightIcon`. This row's icon is the right one. The superclass also changes, from `StopDetailBase` to `StopDetailBinding2`, which I expect to declare `rightIcon` and `labelView`. I still need to confirm that it does.

I could add small wrapper methods with the old short names that forward to the library, but that keeps the unclear names alive and leaves the overrides unrecognised. Renaming to the real methods and using `TextViewBindingAdapter.setText` is less code. It also matches what the other bindings now do. The setter keeps its order: register local field 0, assign the model, set bit 1 under the lock, notify property 47, request a rebind.

The behaviour must not drift. A null view model still gives icon type 0, which hides the icon. Only types 1 and 2 set a drawable; any other non-zero type shows the view but keeps its old image. With no model the label stays null. A model whose name is null gives an empty string. The highlight check treats a null model or a null `getCode()` as no highlight and picks resource 2131099794, otherwise 2131099710. That choice now goes through `getColorFromResource` on `labelView`. The dirty-flag masks 0x13, 0x15 and 0x19 stay as they are, so a single field change still touches only its own view. Flags are still taken and cleared under the lock, so a change that lands during a rebind is not lost.

Other things need a look. `StopDetailViewModel` probably exposes `getId`, `getName` and `getCode` with the types this code expects: an int-like id and nullable strings. I need to check that. The layout inflation path probably needs to hand the right view to `rightIcon`. The rest of the class, including `invalidateAll`, should use the same library names. Any code still calling the old short names on this binding will have to move as well.

A test should bind a view model with ids 1, 2, some other non-zero value, and 0, plus a null model, and check icon visibility and drawable each time. It should check that a null name becomes an empty label, and that a null model leaves the label text null. It should check that a null versus non-null code picks the two colour resources. Finally, firing a field change for just the name should update the label without rewriting the icon or the colour.